The start page's toolbar overflow holds only the zone's own items, such as About and cancel subscription. The app's navigation menu, the one other screens get from the menu factory, is missing there, so a user who lands on the start page cannot reach the other sections from its menu. The start page's overflow should list the zone's items first and then the full navigation menu, in the factory's order. Each entry should behave as it does elsewhere, including any action provider it brings. The existing start page test should be updated to expect these extra entries.

The start page is run by LaunchActivityManager, a BaseActivityManager subclass. Its constructor takes the usual base dependencies plus TabManager, an IntentWrapper provider and a Login provider. Its class comment says the page is a toolbar and tabs, one per page of R.array.start_page_tabs, with intent slots that pick the page or list, switch the zone and log in. Nothing in this manager touches the options menu, so whatever appears in the toolbar comes from the base class's handling of the zone's toolbar items. The start page test confirms this: it waits for two items, About and cancel subscription, and nothing else.

The need is simple. The navigation entries exist as MenuProvider objects built by a MenuFactoryInterface from an activity, but this page never asks for them. I'll inject MenuFactoryInterface into the constructor so Dagger provides the same factory binding the other screens use. That is probably the SnakeByte factory in the test app, since the test refers to "the navigation menu of SnakeByteMenuFactory". I'd rather not build the list inside the manager. Reusing the factory keeps the order and contents in one place.

Next I override onCreateOptionsMenu(Menu). For each provider from menuFactory.createMenu(activity), I call createMenuItem(menu) to get a MenuItem and attach the provider as its action provider through MenuItemCompat.setActionProvider, since MenuProvider is evidently an action provider. Then I call onInitialize(menuItem) so the provider can set visibility or state. At the end I return super.onCreateOptionsMenu(menu). The order of these calls matters for the result the task asks for. The test expects About and cancel subscription at indexes 0 and 1 and the navigation entries after them. So the zone items have to land first even though my loop runs before super. Whether that happens depends on how createMenuItem and the base class assign ordering, and I need to check both. If the base class clears or rebuilds the toolbar menu on its own schedule, for example after the zone or subscription status loads, my items could be lost or reordered, and I should look at that too.

There are edge cases. The subscription-driven visibility of the zone items arrives asynchronously, which is why the test already waits for the SubscriptionClubStatus call and settles. My items come from the factory synchronously, but onInitialize may start its own work. If onCreateOptionsMenu runs more than once, for example after invalidateOptionsMenu, I must not append duplicates. I need to confirm the menu is cleared between calls or that the base class handles it. The constructor signature changes, so any hand-written construction of LaunchActivityManager outside Dagger, if there is any, needs the extra argument. The class comment should say that the navigation menu follows the zone's toolbar items in the overflow.

On the test side, the existing toolbar test now waits for nine items instead of two. It still checks About and cancel subscription at positions 0 and 1, then collects the titles from index 2 onward and compares them with the factory's order. That pins down both the count and the ordering, so a regression in either shows up.

Alongside this, the test file gains a separate test for tapping an image tile and an app tile on the start page. It is unrelated to the menu, but it ships with this change.